Two test suites each contain their own copy of the steps that fill in the add-card screen, wait for the server's SMS code, enter it and submit. These copies can drift apart. Both tests should share one way of doing this, so that a change to the form needs only one edit.

Today VisitCardTest has a private fillNewCard that opens CreatCardAct and then types name, ID card and phone. It taps vcode_text and waits until server.lastSmsCode(phone) is non-null, then types that code. A private send taps sure and waits for isFinishing. ArchiveTest repeats all of this inline, with hard-coded values for 王芳. Both classes extend AppTest, which already holds type and waitFor, so the shared steps belong there.

I split the work into two helpers, fillCard and sendCard, rather than one helper that does both. VisitCardTest needs to restart its screen between cards, and keeping the pieces separate fits that. fillCard takes an already-built activity, because each test starts CreatCardAct from a different intent: getNextStartedActivity in one case and started(voucher) in the other. fillCard uses server, so it has to be an instance method. sendCard can be static. VisitCardTest's fillNewCard shrinks to a call to fillCard, and its send calls become sendCard. The existing tests should still pass unchanged, since the behaviour stays the same.